BaseToolActivity does not compile against the current AndroidX lifecycle and Kotlin stdlib APIs. It relies on a concrete lifecycle scope implementation class where the public scope type is what the API exposes. It calls a list-building helper on the coroutine builders class, which is the wrong place for it. It also passes an argument to the no-when-branch exception that the exception's constructor probably does not take. The activity should build cleanly and keep the same behaviour: the same service lists for the tool popup, the same coroutine launches in onCreate and observeFlows, and the same error path.

Today the abstract activity pulls a lifecycle scope from LifecycleOwnerKt.getLifecycleScope in two places, onCreate and observeFlows, and stores it in a variable typed LifecycleCoroutineScopeImpl. The getter almost certainly returns the public LifecycleCoroutineScope type, so that assignment needs a downcast the code never makes and the implementation class is probably not meant to be referenced at all. Typing the local and the import as LifecycleCoroutineScope fixes it. BuildersKt.launch only needs a coroutine scope, so nothing else at those call sites moves.

In the service-selection block for the popup, the RemoveObjectActivity branch calls BuildersKt.listOfArray with a String array. The other branches already use CollectionsKt.listOf, and the builders class is for coroutine launching, not collections. I'll call CollectionsKt.listOf with the same array so the result is still a list of "remove_object" and "one_touch". The comment there says these keys must match what processTool and openFeature switch on, so the strings and their order stay exactly as they are. I still need to confirm that listOf with an array yields two entries and not a one-element list holding the array.

In the error-dialog mapping, the fall-through else throws NoWhenBranchMatchedException with the argument 15. That constructor probably takes no integer, so I'll use the no-argument form. The branch should only run if a new error kind shows up, and it still throws, so behaviour doesn't change beyond the missing number.

I'll fix these at the call sites and not add wrapper helpers, because the intent at each point is already clear. Other files change in the same pass, and I should check whether any subclass or helper still names LifecycleCoroutineScopeImpl or listOfArray. For testing, the main check is that the module compiles. After that, a test that starts RemoveObjectActivity's popup and checks the services list equals remove_object then one_touch would catch a wrong overload. A basic launch test that the collectors in observeFlows and the delayed cleanup job in onCreate still start would cover the scope change.